The session list adapter's view holder casts the three padding views to View when looking them up by id. That cast is redundant and draws a lint warning. The lookups should read cleanly with no warning, and the behaviour must stay the same.

The view holder in SessionAdapter binds its widgets through findViewById. For appointmentTextPadding, sessionTextPadding and homeworkTextPadding, each result is cast to View. findViewById already returns View or a subtype of View on every API level, so these casts do nothing, and the IDE flags them as redundant. The TextView and ImageView casts on the lines around them do narrow the type, so they stay.

I only drop the three View casts. The fields and the ids item_session_appointment_txt_padding, item_session_session_txt_padding and item_session_homework_txt_padding stay as they are. Removing the other casts as well is tempting, but those would only compile cleanly if findViewById is generic in this project's compile SDK, and I haven't checked that. Runtime behaviour does not change, so the lint output and a successful build are enough to confirm the change. A new test would add nothing.